The main-screen bottom sheets (OS notification setting, push prompt, 30-day push prompt, review) size themselves through a shared height listener that each caller feeds a different bare integer. The sheets should open at a height that follows their actual content instead. They also need to be easier to maintain, without tuning a magic number per sheet.

Today each sheet's onCreateDialog installs BottomSheetHeightListener with the fragment, the BottomSheetDialog and an integer: 8 here, and 9, 10 and 11 in the sibling sheets. What that number means is unclear from the call sites. The comment being added in DeviceInfo says that listener caps a sheet at the display height. So height appears to be worked out from a per-caller constant rather than from the views each sheet inflates. That is fragile whenever a layout changes. I'd rather have the show listener measure a specific content view. It would take only the dialog and a lambda that returns the view to measure, such as binding.contentLayout here or binding.innerLayout in the review sheet. I plan to place it in the main modal package.

The lambda is deliberate. The binding is a lateinit that is only assigned in onCreateView, after onCreateDialog has run. Reading it lazily when the dialog shows avoids touching it before it is set. I'm also dropping the private modifier on binding, as in the 30-day sheet, which probably matters to the new listener or to tests. DeviceInfo gains getDisplayHeight() so the display cap can still be read. A test should check that a shown sheet's height matches its content view, and that tall content stays capped at the display height.